In the market depth window, right-clicking the header of the bid or ask book table brings up a popup menu with a "Primary_layout" item. Choosing that item should open the configuration window on the Market Depth settings page, so the user can change the book's layout. It should not land on whatever page happened to be showing last. Today I can't count on that item taking me to the right page, and nothing checks that it does. I want it to reliably open the Market Depth page and to stay that way.

The book's header menu already holds column actions that are tested, such as deleting a column. "Primary_layout" is the entry that should hand off to the configuration manager. The configuration manager can tell me which plugin its panel holder is currently showing, through getPanelHolder().getCurrentPlugin().getId(). It can also map a key like "Market_Depth" to the id of a page through resolveKey. So "opens the right page" comes down to comparing those two values after the click. It should not depend on a hard-coded page id, because the mapping may change.

I'll pin this down in a test next to the existing column-delete test and reuse its setup. That means a fresh AppContext, a MarketDepthWindow for IBM on SMART, and one extra empty invokeAndWait so the window finishes laying out. From there I take the bid table as a OneSideBookTable. I send a real BUTTON3 press with the popup trigger set to the header rectangle of column 0. Then I find the popup through the MenuSelectionManager's selected path and pick the item whose text is exactly "Primary_layout". I hide the menu and clear the selection before I call doClick. That keeps the popup from staying open or swallowing the action.

Both the configuration frame and the depth frame must be disposed, the depth frame in a finally block, so later tests don't inherit open windows. The configuration frame opens for the first time in this test, so the test also shows that the item can create that window from scratch and select the page in the same EDT pass. I read both ids on the EDT, store them, and assert outside the EDT, so a failed assertion doesn't leave windows open. If the item is missing, the test fails with a null pointer, and that is acceptable as a signal. The production wiring behind the item probably still needs a look so that it selects the page by that resolved key.